The canvas class has picked up clutter that makes it harder to read without doing anything. The collision knockback code casts an actor to Player2 just to adjust its x position. The background overlay draw adds 0 to a tile index. Two menu screens set the index variable to 0 and then overwrite it on the next line. I want this noise gone so the code says only what it means, matching the tidy-up being done in neighbouring classes. Gameplay and rendering must stay exactly as they are: same knockback distance, same tiles, same menu highlight positions.

In the collision handling, two branches shove the player back when it takes a hit: the type-0 path when the player is not shielded, and result 2 for anything but type 4. Both subtract the difference between the hurt-frame width and the actor's width, scaled by 100, from `((Player2)actors[j]).x`. The cast only matters if `x` exists on Player2 alone. `setState` and `width` are already reached through `actors[j]` directly, so `x` is probably declared on the array's element type too. I still need to check that declaration before I drop the cast. The `velocity` write on the next lines keeps its cast, because that field does appear to belong to Player2.

There is one behavioural edge here. Today, if `actors[j]` were not a Player2, the cast would throw before `x` changes. Without it, `x` changes and `setState(2)` runs first, and the velocity cast throws afterwards. In practice `j` should always index the player in these branches, so I expect no difference, but I am noting it rather than assuming it.

The other pieces carry no risk. `staticImages[(0 + bgTileIndices[i])]` becomes a plain `staticImages[bgTileIndices[i]]`; the offset of zero does nothing. In the pause menu (case 5) and the "Переиграть?" confirm screen, `i = 0` is followed straight away by a new value for `i`: `64 - Texts.backItems.length * 20 / 2` in one, `44` in the other. The zero is never read, so the assignment is dead and can go. I am not folding the remaining values into the calls, because the comments about centring and the 30/66 highlight positions read more clearly with the value held in `i` first.

To test this, I would compare the actor's `x` after an unshielded type-0 hit and a result-2 hit against the current formula for each actor type. I would also check that the overlay tiles still come from `staticImages` at `bgTileIndices[i]`, and that the pause and confirm highlight boxes land at the same coordinates. A build with no new warnings and a quick play-through should confirm nothing moved.